The reviews data sources name their methods inconsistently: "get", "fetch" and "query" prefixes are mixed, and several contracts reuse the same generic names. This makes call sites hard to search and read. The hidden-reviews data source should follow one clear naming convention, with its behaviour unchanged.

Today ReviewsHiddenDataSource implements ReviewsHiddenContract.DataSource through two overridden methods. getHiddenReviews loads a page of hidden reviews for a spuId and groupId. updateReviewLike sends a like or cancel-like request for a reviewId. Both return silently when the callback is null. The name updateReviewLike also appears in the plain reviews and viewer data sources. Searching for it therefore mixes three unrelated contracts, and "get" does not match the "query" style the detail data source already uses. I am renaming the read method to a "query" form and giving the update method a name tied to the hidden-reviews screen. I am not adding delegating aliases, because keeping both names would leave the same ambiguity in place.

Only the names change. Parameters, including isCancelLike, the null-callback early return, and the request logic stay exactly as they are. Because these are @Override methods, ReviewsHiddenContract.DataSource has to be renamed the same way, and the presenter that calls them needs updating or the code will not compile. I still need to check for any other callers. A test should confirm that a null callback still returns silently, and that the page and like requests still carry the same arguments.